The JrSysListener class still depends on the old app.util.MainThread helper and on the entity from com.obronix.common.pubchats.api.entity. The rest of the chat and IM listeners are moving to the shared main-thread handler and to the livedata pchat entity package. This listener has to follow, or it breaks once the old locations go away.

Today JrSysListener turns each JRSysInBranoFenEntity into a ChatSystemMessageModel. The text is white ("#FFFFFF") and it carries data.url. The listener hands that model to JrSystemMessageDispatch through the static MainThread.post. The same migration is going through SysMsgListener, GiftListener, ForbidVoiceListener2 and the IM callbacks. Each switches to media.util.async.MainThreadHandler.getInstance().post, and the entity imports move to com.obronix.common.livedata.api.pchat. If I leave this file behind, it ends up as the one listener still tied to the old helper and the old entity path.

The edit is mechanical. I point the JRSysInBranoFenEntity import at the pchat package and call post on the handler instance instead of the static helper. The model and the dispatch runnable stay as they are. I still need to check that the relocated entity keeps the fields this file uses, sysMsg and url. ForbidVoiceListener2 had to switch from content to context, so renamed fields are possible. A test should confirm that a non-null entity posts exactly one JrSystemMessageDispatch carrying white text and the entity's url.